The bot card click listeners in app.chat.bot disagree on what "host" object they take. CardDuplicateCheckListener still wants a CardHostListener, while the code that builds these listeners works with the livechat SDK's LoaderTimerListener. It should accept that type, like its siblings, so it can be built and used.

Right now CardDuplicateCheckListener keeps a public final host typed as CardHostListener, and its constructor takes one along with the ChatMessage and the need_name, need_email and need_department strings. StringClickListener, MailClickListener and ItemClickListener are all moving to com.zoho.livechat.android.listeners.LoaderTimerListener for their holder or host argument. If this class stays on CardHostListener, whoever creates the duplicate-check listener will probably have the wrong type to pass. I could wrap a LoaderTimerListener in a CardHostListener adapter instead. That would add a layer only this class needs, so I'll change the field and constructor parameter type directly and add the import.

The ChatMessage and string fields stay as they are. Because host is public, any code that reads it expecting CardHostListener methods still needs a look, and so does every call site of the constructor. A test should build the listener with a LoaderTimerListener and confirm that host, card and the name, type and group values are stored unchanged. It should also check that clicking still runs the same duplicate check as before.